The view-binding classes refer to layouts and view ids by bare integer literals, for example 2131493235 in ItemOutlineListBinding. These numbers are unreadable and go stale whenever the resource table is regenerated, which would break binding at runtime. Every layout and id reference in these binding classes should go through the app's R class instead, so it stays correct when resources are renumbered.

Right now ItemOutlineListBinding.inflate passes the literal 2131493235 to the inflater. bind() assigns ids such as 2131297473 through 2131297476 before each findChildViewById lookup for icon, title, page and subtitle. Nothing ties these integers to the actual resources. If aapt assigns different values, inflate loads the wrong layout or bind breaks out of missingId and reports a missing view. I'll import com.veldarel.pdfreaderpro.R and replace each literal with the matching symbol: R.layout.item_outline_list, R.id.icon_04c1, R.id.title_04c2, R.id.page and R.id.subtitle_04c4. The suffixed names are odd, but they need to match whatever the layout XML declares, so I still have to check that each one exists there. Control flow, the missingId block and the detached inflate followed by a manual addView all stay the same.

The same literal-to-R swap applies to the other binding classes: the watermark, checkbox, dialog edittext, toast, custom color, banner, navigation drawer and bg color select bindings. Some of those already import R, so I need to check imports file by file. A test should inflate item_outline_list and confirm that bind finds all four children without throwing.